The balance-change row still formats its change and running sum through the formatter's older method name. The rest of the app is moving to one consistent set of names, so this row should use the same formatting call as the others. Its displayed text must not change.

Today the holder formats two values with BalanceFormatter.format and the account's currency: entry.getChange() and entry.getSum(). The change text gets a "+" in front when the amount is above zero, and the good colour replaces the attention colour. Other holders, such as the budget transfer row, already call BalanceFormatter.formatAmount. The project is renaming many members at once, so the old name is probably going away. I will switch both calls to formatAmount. I prefer that to keeping format as an alias, because two names for one formatter would drift apart.

The risk is a quiet change in output. Before relying on the rename, I need to confirm that formatAmount matches format on decimals, the currency symbol and, above all, the minus sign for negative amounts. The "+" here is added only when the amount is greater than zero, so a negative or zero change depends entirely on what the formatter produces. Any other callers of format also need to be moved over. A test should fix the exact change and balance text, and the colour, for positive, negative and zero changes.